The profile screen's network callbacks name their first parameter `t`. That is the response whose body gets read, so the name says nothing about its role. Sitting next to a second parameter called `response`, it is easy to read the wrong one. The same callbacks elsewhere in the app use similarly opaque names. Rename them descriptively and consistently so the callback code reads clearly, with no change in behaviour.

In `MyProfile`, the `success` handlers of three `Callback<Response>` instances take `Response t, Response response`. These are the profile fetch, `blockUser` and `unblockUser`. Each handler passes `t` to `ResponseReader.readBody`, then parses the resulting string with `JsonUtils.fromJson` into `MyProfileResponse` or `BlockUnblockResponse`. The body that matters lives in `t`, yet the reader's eye goes to `response`, which none of these handlers touch in the lines I'm changing. The profile-questions fragment has the same pattern with `s` and `ps`. I want one convention everywhere: `result` for the callback's first `Response` value, whose body we read, and `response` for the second `Response` parameter. That also matches the name already in place for the second parameter.

This is a pure rename. Parameter names in Java don't affect overriding or behaviour. Each `readBody` call switches to `result`, and the parse, the status checks and the dialog handling stay as they are. I still need to check that no local variable in these methods, or in the fragment's handler, is already called `result`, so the rename doesn't shadow or collide with anything. I'm not restructuring the parsing or merging the duplicated block/unblock logic; that would be a separate change. No new test is needed. The existing behaviour should be unchanged, so a compile plus the current profile, block and unblock flows passing is enough.